The weather summary content on the poster, where the condition is drawn as vertical columns of letters with a title, condition line and wind footer, does not line up with the rest of the project. It still uses older names for the poster's sizing parameters and their fields, for the app's custom font family, for the state-setting callback and for the footer composable. The class needs to use the names the rest of the code uses, so it builds and renders the summary as before. Sizes, offsets, fonts and the footer must stay exactly as they are now.

Right now WeatherSummaryContent takes a dimens parameter typed as app.weather.icons.PosterDimens and reads four fields from it. topInset is subtracted from WeatherPoster.ICON_SIZE to get the top offset, which r0.c_2.u keeps at 10 or more. textScale is multiplied by 34 or 38, depending on whether there are three or more lines, to cap the letter size. titleInset is subtracted when placing the title above the text bottom. startPadding plus 20 indents the left-anchored row. The class also stores the measured title height through a StateLambda, draws every letter and the condition line in AppFonts.mainFamily, and ends with WeatherPoster.Footer for the wind value and unit.

The cause is that these references lag behind the rest of the code. The theme and poster code name the same things differently: the sizing parameters as app.weather.icons.TextFitParams, the font as AppTheme.customFontFamily, the footer as WeatherPoster.BadgeRow, and the height callback as StateSetter. I should still confirm each of these in the project before I rely on it. As written, this class points at names that do not match, so it will not build.

I will change the references in place and leave every calculation as it is. The other option would be to keep PosterDimens or AppFonts as thin forwarding types. That would leave two names for one concept and could let the two drift apart. The constructor and the field stay named dimens, and the local stays posterDimens, so callers that pass the value by position only need the new type, and the layout code changes as little as possible.

The field mapping has to follow meaning, not position. pullDp takes the place of topInset in iconSize minus the inset, and it still feeds the floor of 10, so a pull larger than the icon size still clamps top at 10. scale replaces textScale as the multiplier on sizeFactor. sealLiftDp replaces titleInset in the titleTop expression, and titleTop is still clamped against top. shiftDp replaces startPadding in the horizontal indent before the 20 is added. I need to check that all four are floats on TextFitParams, because they go straight into float arithmetic and the modifier calls. I also need to check that they carry the same sign convention, because a pull that is meant to grow in the opposite direction would quietly move the text. The comment above the top calculation talks about the poster's top inset; I will leave it unless the new field's meaning makes it wrong.

Other places need a look too. Whoever builds WeatherSummaryContent has to pass a TextFitParams. The BadgeRow call passes the wind string, the unit, two colours, a null modifier, the composer and 0, so BadgeRow's parameter order must match. StateSetter has to accept the state plus the int 1 and still act as a D2.c_2, because the result is cast to that type. customFontFamily must be an N0.r, since it goes in the same argument slot of K.T2.b.

A test should pin down that the summary builds and renders as it does today. With two lines, the row spacing should be 11 and the size factor 38. With three lines they should be 7.5 and 34. When pullDp is larger than the icon size, the top offset should stay at 10. After the first measurement, the title should move to its measured height. The footer should still show the wind value and unit in the theme's colour and the text colour.